In the logger class, the private field that holds pending error text has a generic name that reads like any scratch buffer. Yet it only ever collects ERROR-level messages waiting to be written to the log file or the record store. Anyone reading the flush and logging paths has to work out its purpose from the surrounding comments. The field should be named for what it holds, with comments that refer to it matching, and logging and flushing should behave exactly as they do now.

Today `strBuf` is created eagerly in the field initializer. When `logInternal` gets a message at level 4, it appends the content and a newline to it, recreating it first if it is null. Once its length reaches 1024 it calls `flush`. `flush` checks the length, writes the text through a writer when `useFile` is set, and otherwise adds a record to "qqmusic.log" through `RmsPersist`. After a successful write it sets the field to null. The field's doc comment already says it buffers only ERROR text, so the name is the only thing out of step with its role. Renaming it to `errorBuffer` fixes that.

I am only renaming, not reworking the lifecycle. Every read and write of the field in `logInternal` and `flush` has to switch over together. That includes the null reassignments after the file write and the record store write, and the inline comment in `flush` that names the field. A missed reference would break the build. The field is private, so it probably has no users outside this class, but I still want a quick search to confirm that nothing else mentions the old name. I am leaving the null-after-flush handling alone: the length check, the reliance on the outer catch, and the recreation in `logInternal` all stay as they are. Changing that would be a behavioral change that does not belong in a rename.

A test should show that behavior is unchanged. Messages below level 4 do not accumulate. ERROR messages accumulate until the 1024-character threshold triggers a flush. Logging after a flush still works because the buffer is recreated.